The static helper that returns the current branch ID has a name that hides the fact that it returns a stored value rather than a fresh lookup. Readers misjudge what it costs and how current the value is. The name should say this, with unchanged behaviour at every caller.

In this activity, `updateOrderDetailReturnedBadge` calls `MISACommon.getBranchId()` to fetch returned order details from `SQLiteOrderBL`. The same accessor is also passed as the branch argument to `MISACommon.checkDeviceLicenseInactive` during the licence handling. The value probably comes from a cached setting rather than a live query, but the name does not say so. Other call sites nearby are being switched in the same pass to plainer names, such as `logException` and `getUserId`. So I am renaming the accessor to `getCachedBranchId` instead of adding a second name beside the old one. Two names for one value would drift apart and leave callers unsure which to use.

This is a pure rename. The branch ID each caller receives must stay the same, and no control flow changes. Every caller has to move together, or the build breaks. That includes the field initializers in `EInvoiceParam` and its nested class, `ServeDialog`, `MessageServeItemService`, `ServeMainFragment` and `ServeOrderDetailFragment`. Other callers still need a look. A test should check that the returned-items badge and the serve queries still get the same branch ID as before.